CheckboxSettingsView no longer compiles against the shared base and utility code. SettingsView now expects the layout resource as a property rather than a getter method. The tag-truncation helper has also moved under a StringUtils utility. The view should build again and behave exactly as before.

CheckboxSettingsView overrides a getLayoutResource() function that returns R.layout.checkbox_settings_view. In its companion-style block it builds a tag from simpleName and calls the top-level truncateTag(tag, 23) when Build.VERSION.SDK_INT <= 25. Both of those now point at things that have moved. SettingsView probably declares an abstract layoutResource property that subclasses must override. The truncation helper now lives on StringUtils as truncate. I'll override layoutResource as a val with a getter that returns the same layout id. I'll also switch the import and the call to StringUtils.truncate, keeping the same 23 limit and the same SDK check. Nothing about behaviour should change.

The call still throws away its result, just as the old truncateTag call did. I'm leaving that alone because this work is only about compiling. Other SettingsView subclasses probably need the same property override, and any other callers of truncateTag need a look. A quick check is that the view inflates the checkbox layout. Another is that StringUtils.truncate caps a long tag at 23 characters.